The device info screen's code is confusing to read and maintain. The two camera resolutions are held as "back" and "rear", which mean the same thing, yet the second value actually comes from the front-facing camera. The helper that returns the device identifier carries a stray "2" suffix, and the camera-size loops use a one-letter variable. Rename these so each name says what it holds. The screen must look and behave exactly as before, and any resolution already cached on a device must still be read.

Today the activity keeps two doubles, backCameraResolution and rearCameraResolution. The first is filled by loadBackCameraResolution. The second is filled by loadRearCameraResolution, whose own doc comment says it probes the front-facing camera. Both values are cached in Paper. The second one lives under the key "KEY_CAMERA_REAR_RESOLUTION" and is only written when it is non-zero. The camera row then shows the two values joined as "... Mega Pixels/... Mega Pixels". The IMEI row calls DeviceUtils.getDeviceId2, which reads TelephonyManager.getDeviceId and returns it unchanged.

The problem is naming. "Back" and "rear" are synonyms, so anyone reading the field list would assume two copies of the same measurement. In fact the second is the front camera. The "2" on getDeviceId2 suggests there is a first variant, and its local variable deviceId2 repeats that. Inside both probe loops the Camera.Size is called z, which tells the reader nothing.

I will rename the field to frontCameraResolution and the loader to loadFrontCameraResolution. I will also update the comment inside that method that says the value stays 0 when no sizes are reported. In DeviceUtils, getDeviceId2 becomes getDeviceId and its local becomes deviceId, and the caller here is updated to match. The loop variable becomes size in both probes. None of this changes logic. Both probes still take the maximum width and maximum height, compute Math.ceil(width * height / 1024000.0d), and release the camera.

The storage key is the one thing I deliberately keep. The obvious move would be to rename "KEY_CAMERA_REAR_RESOLUTION" to match the new field. But devices that already cached a value would then miss it and probe the camera again. I leave the key string as it is and reword the loader's doc comment to say the result is "stored under the rear key". That makes the mismatch explicit rather than hidden. Migrating the key could be a separate task if it is ever wanted.

Other references still need a look. getDeviceId2 is a public static in DeviceUtils, so I need to search the project for other callers, including any reflection or string lookups, before renaming it. Otherwise the build breaks somewhere outside this activity. The field and the loader are private, so their renames stay within this class. I should also confirm nothing else reads "KEY_CAMERA_REAR_RESOLUTION" with a different meaning in mind. If something does, the unchanged key keeps it working, but its wording may be misleading there too.

A test should pin down that behaviour is identical. With a value pre-stored under "KEY_CAMERA_REAR_RESOLUTION", the screen must show it as the second camera figure without probing the camera. With nothing stored and a probe that yields 0, no value is written and "0.0 Mega Pixels" appears in the second slot. With a non-zero probe result, that value is written under the same key. The IMEI row should still show whatever TelephonyManager.getDeviceId returns. Where the project can build with a stubbed telephony service, that is worth a check that the renamed helper still returns that value unchanged.